On the personal-info screen opened from the Mine tab, the avatar row does nothing when tapped, so users have no way to change their profile picture. Tapping the avatar should let the user pick a picture from the photo album. That picture should be uploaded and saved as the account's face picture. The new avatar should then appear on the profile screen and on the Mine tab when the user returns to it. Users expect to set their own avatar. Right now nickname and interests are editable but the picture is stuck.

Right now MinePersonalInfoActivity extends GBaseActivity and registers click handling only for the nickname and the interests entry. The avatar row, ll_personal_info_avatar, has no listener, so a tap on it is ignored. The project already has BaseSelectPicActivity, which can pick a picture from the album through ACTION_PICK and hand back a bitmap and a path. The simplest route is to make the profile activity extend that base class instead of GBaseActivity. That reuses the existing album flow and avoids a second copy of the picking and decoding code. startPhotoAlbum is package-private today and the profile activity lives in a different package, so it has to become protected.

Once onPictureReady fires, I upload the file with mineUseCase.uploadFile. I then put the returned URL into a PersonalInfoRequest's facePicUrl and save it through updatePersonInfo. On success I call loadPersonalInfo, so the screen shows what the server stored rather than the local bitmap. The upload and the save each can fail in two ways. onError should toast the server's message. onFailure should toast the no-network string. The upload's error paths should go to the same handler as the save's, so the user gets the same feedback from either step. The Mine tab will probably pick up the new face when it reloads the profile on resume, but that still needs a look.

The test extends the existing Mine-tab profile test. It keeps the ActivityController for MainActivity so it can pause and resume the tab afterwards. It taps the avatar row and writes a small real PNG to a temp file. It then feeds that file's URI back as the RESULT_OK result of the started pick intent. Pictures load only on Wi-Fi, so the test sets an active Wi-Fi network through the shadow ConnectivityManager. Without that, the drawee controller might never get a source URI.

The test should pin down three things. First, the fake API server's state ends up holding a facePicUrl starting with "http". Second, the profile's iv_personal_info_avatar drawee points at a "pics/" URI. Third, after the tab pauses and resumes, the avatar inside fl_icon on the Mine tab starts with that same URI. The test reads the URI off the PipelineDraweeController's image request, and a null controller counts as "null" so idleUntil just keeps waiting. Because writing the temp PNG can throw IOException, the test method now throws Exception rather than only InterruptedException.